The crowd list adapter still formats task and agent-service creation times through the old `base.app.util.CommonUtils` helper, while the app is moving onto its own utility classes. The time text should come from the app's own `CommonUtils` instead, and look exactly as it does today.

In `AdapterCrowds`, two binding paths set `tvTime` by calling `base.app.util.CommonUtils.formatTime`. One is the task row and the other is the agent-service row. Each passes the creation time divided by 1000L with the pattern "yyyy-MM-dd HH:mm". The reference is fully qualified, probably because a different `CommonUtils` is already imported or visible in this file and the names would clash. I want these calls to use `com.tellatia.util.CommonUtils.formatTime` and keep the same arguments. A plain import would only bring the clash back, so I'll keep the fully qualified form and change only the package.

I need to confirm that `com.tellatia.util.CommonUtils` has `formatTime(long, String)` and that it treats its input as seconds the way the old helper does. If it doesn't, the displayed times will shift. Sibling adapters are making the same switch, so any leftover `base.app.util` references across the project should be found and removed together. A test should check that a creation time like 1500000000123 ms renders the same "yyyy-MM-dd HH:mm" string as before.